PropertyPool exposes each property pool under two names. There are the descriptive accessors, and there is a set of short cryptic aliases: Au for character properties, Am for paragraph properties, Aw for the second paragraph set, Ba for section properties and Bc for cell border properties. Readers have to keep that mapping in their heads. The cryptic names should go, and every caller should use the descriptive accessors so each pool has one clear name.

Right now getAuProperties/addAuProperties, getAmProperties/addAmProperties, getAwProperties/addAwProperties, getBaProperties/addBaProperties and getBcProperties/addBcProperties are thin wrappers. Each one forwards straight to getCharacterProperties/addCharacterProperties, getParagraphProperties/addParagraphProperties, getParagraphProperties2/addParagraphProperties2, getSectionProperties/addSectionProperties or getCellBorderProperties/addCellBorderProperties. A comment calls them names for "older callers." Because they add no behaviour, I delete them outright rather than deprecating them, so nobody keeps using them. Every call site then moves to the descriptive method, which changes no behaviour. Callers include TextUtils2, TableXmlFilter and WordXmlParser, and probably others. I'll search the whole project for each alias before deleting it, since any missed caller fails to compile.

I'm deliberately leaving getProperties and getCharacterPropertiesAt alone for now, even though they also just forward to getCharacterProperties. They are less cryptic, and folding them in would widen the change. Some call sites look odd, such as TableXmlFilter storing character properties under HEIGHT_INDEX. I keep them exactly as they are, so the rename does not change which pool gets used. The existing tests that build runs, paragraphs and table styles should pass unchanged. A clean compile is the main check, and a round-trip test showing that indices still resolve to the same property objects would confirm nothing shifted.